The async camera render flow no longer builds against the reworked frame-state and render-flow interfaces. Frame state now uses is-prefixed flags, and the current frame is read through an accessor function. Frames requested here must still be flagged as async renders so the effect processor copies them correctly.

Right now `AsyncCameraRenderFlowAdvance` overrides `currentFrame` as a property whose getter returns the `@Volatile` `state`. `requestNewFrame` builds each frame as `CameraFrameState(isNewFrame = true, pass = true)`. What `pass` means is unclear, but it has to set the async flag. `CameraEffectProcessor` reads that flag, now `isAsyncRender`, to decide whether to copy the texture into `directHolder` or wait on the copy and draw fences in `queuedHolder`. If the flag is lost, async frames would be read while the producer may still be writing them. The interface now expects `getCurrentFrame()`, and `CameraEffectManager` calls it that way, so the property override no longer fits.

I'll make the same edits as in `AsyncCameraRenderFlow`: override `getCurrentFrame()` returning `state`, and pass `isAsyncRender = true`. The volatile field, the `frameCount <= 1` skip and the `launch` structure stay as they are. A test should check that a frame from `requestNewFrame` reaches `sourceSet.processOnGl` with both `isNewFrame` and `isAsyncRender` true. It should also check that `getCurrentFrame()` returns the published state.